When the phone verifier asks for a verification code, whether by call or by server SMS with the captcha answer, it goes through the presenter's interactor. That keeps the code request apart from the signed-in screen's other account requests. The request should go through the session's queue like the rest, so one path handles them all.

PhoneVerifier picks a VerificationMethod and then calls userInfoPresenter.getInteractor().requestCode with the target number, the method and the captcha string. It wraps the resulting Maybe in a MaybePeek with a VerificationStartConsumer. Profile edits on the same presenter go through the session's queue, and the code request should use that queue too. ContactPresenter now offers accountService(), which builds an AccountService over the session manager. Its confirmCode(identity, method, captchaToken) takes the same three arguments and returns a Maybe.

The rest of the chain can stay as it is. The MaybePeek and VerificationStartConsumer wrapping is unchanged, so the call site only swaps one call for the other. I should check that userInfoPresenter is a ContactPresenter subclass. I also need to confirm that session.sendRequest emits the same thing the old requestCode emitted, because VerificationStartConsumer casts what it receives. Whether getInteractor().requestCode still has other callers needs a look. A test should check that the number, the chosen method and the captcha token reach the session unchanged for both call and SMS.